Many screens check a server response for success by comparing its result code against the literal 200, so the same magic number is repeated throughout the app. The success code should be defined once and shared by every response check, so it stays consistent and can be changed in one place.

Right now GroupBuyingActivity's callback treats a response as successful only when response.body() is not null and body().result == 200. It falls back to onFailure otherwise. The same hard-coded 200 appears in PushUtils, the order, password, registration, user-edit and shop screens, and likely other callbacks still need a look. I want one shared value, a static resultSuccessCode on the existing Utils class. Utils already carries app-wide state such as isPush, so I don't add a separate constants class. Each file that compares against 200 then uses it, and files that don't yet import Utils, this one included, need the import.

Behaviour must stay identical. The value has to be an int equal to 200 so == and != comparisons keep their meaning, including the boxed Integer in RegisterIn02Activity, which unboxes through intValue(). Other codes like 203 stay as they are. A test should confirm that a 200 result still takes the success branch here and that any other code does not.